The ADAS system scan test covers picking a car, the core's system list, tapping a system, and the core's scan result. It does not cover the system scan function's start button. Nothing checks that pressing "start scan" actually sends exactly one request to the core. A regression there would leave users unable to start a scan without any test failing. The test should cover that path.

Today the J11 test in AdasSystemScanJobTest runs the job like this. A car is picked and the system list shows up on the scan page. Tapping "Radar" in page.scanGrid sends command "82" to the core. Then the core's scan result is played back. The other way into a scan is the system scan function: its entry in page.recyclerView and the start button in page.bottomRightLayout. The test never exercises it, so that route could break unnoticed.

I'll extend the test right after the Radar tap. First I assert that the Radar tap sent "82", using VehicleSoftwareScreensTest.lastCommand. Next I tap the item labelled with the adas_system_scan string and record session.getAnswers().size(). Then I tap the button labelled btn_start_scan and assert that the answer count grew by exactly one and the last command is again "82". Checking only the last command would not be enough, because it already reads "82" from the Radar tap. The count check is what proves the button sent its own request and did not send a duplicate. I use the string resources, not literal text, so the test follows whatever wording the app uses. The class comment also needs to say that the start button goes to the core.